The step handler still reads the step index straight off the raw simulation step and calls the presenter's older resume helpers. The rest of the simulation module is moving to model-based step data, so the handler is now out of step with that. Crash reporting and logs should take the "Current Step" value from the step's analytics model, which is where analytics gets its step index. Saving and clearing resume state should use the presenter's phase-level resume operations. That keeps resume, logging and crash context consistent across play, skip-back, phase end and exit.

StepDataHandler is invoked with each StepData. It first sets crashlytics keys and log lines for the current phase and step. The step value comes from stepData.simStep.stepIndex. After that it switches on the step state. The valid-step states disable controls, preload assets and save resume state through presenter.saveResumePhase(). SKIP_BACK moves to the previous step and saves the same way. PHASE_END, PHASE_END_TEST and EXIT clear resume state via presenter.cleanResumeData().

The codebase is moving away from reading positions off the raw simStep. The MCQ fetch function now derives its one-based step number from stepData.timeLineModel.stepIndex + 1 instead of simStep.stepNumber. For crash and log context I want the index that analytics reports, so I'll read stepData.analyticsModel.stepIndex. That way a crash report and an analytics event for the same step name the same index. I could use the timeline model as the MCQ code does, but crash keys sit closer to analytics reporting. The index here stays as-is, not shifted to one-based, so it matches whatever analytics emits.

The resume calls should become saveResumePhaseData() and cleanResumePhaseData(). The presenter probably has to expose these under those names, so I need to check that SimulationPresenter2 provides them and that no other caller still uses the old ones. Every call site keeps its place in the flow: saves still run after preloading on valid steps and after moving back on SKIP_BACK. Clears still run after verification on PHASE_END, after onStepCompleted2 on PHASE_END_TEST, and after showing replay on EXIT. The crash key must still be set before any handling, so that a failure inside the switch reports this step.

A test should feed StepData with a known analyticsModel.stepIndex and check that "Current Step" is set to that value. It should then check that each state calls the right save or clean operation exactly once. SKIP_BACK deserves its own check, since it both moves back and saves.